The playback code here is hard to read and maintain because its reactive types and operators appear under opaque one- or two-letter names such as d0, n_2, j.c.b, W, N1, S0 and g0. Only the comments explain what each chain does, and the IDE and the RxJava docs are no help with names like these. I want the player and the related controllers and presenters to use the standard RxJava 2 type and operator names. Behaviour must not change: retry, stop, started-flag and error-status semantics have to stay exactly as they are today.

Right now PhrasePlayer refers to reactive types under unclear short names: d0 for a single-value source, n_2 for an optional-value source, and j.c.b for a completion-only source. Its operators are called the same way, for example W, N1, S0, N, g0, f, M, B, h, t0, v0, I, R0, y and u. The comments already say what each chain is meant to do: retry playback, stop at the first non-error state, map COMPLETED to true, block on the headset-SCO request, and fall back to an ERROR status on shutdown. The code itself does not say this in any readable way. The need is a readable version of the same logic.

I map each call to its RxJava 2 name by role. The repeat count stays as W(2L) becomes repeat(2L). N1 with the non-error predicate becomes takeUntil, which also emits the item that matches, so the final value is still the state that ended the stream. S0 becomes lastOrError and R0 becomes lastElement, N becomes map, g0 becomes toMaybe, and f becomes blockingGet. d0.M becomes Single.just. j.c.b.B and h become Completable.fromAction and andThen. The stop-trigger chain t0, v0, I becomes filter, firstElement, ignoreElement, and y and u become doOnSuccess and doOnDispose. The two-argument g0 with a fallback status becomes toSingle with the same PlaybackStatus. I rename only the reactive API calls. I leave the project's own members as they are, such as started.m, stopRequested.f and PredicateFactory.identityPredicate, because renaming them is a separate concern and would widen the change.

I could have wrapped the odd names in local helpers or left them in place with more comments. That keeps two vocabularies around, so switching fully to the library names is cleaner. It also lets the other classes share the same vocabulary.

A few edge cases need care, because the renaming must not change semantics. In the PlayAudioRequest handler the chain ends in lastOrError, so an empty playback stream errors. In playPhrase it ends in lastElement, so an empty stream completes empty, and that empty result is what makes waitReady's result fall back to the "Shutdown" ERROR status. I must not swap those two operators. The started flag is set when the Completable runs. It is cleared on success and on dispose, and the mapping has to keep both hooks. The null playResourceInfo path still returns an ERROR status at once, through Single.just. Both blocking calls, for headset SCO and for the learning result, stay blocking. The unchecked Optional.get on the learning result is not touched here.

Other code has to move with this. BasePlaybackController, LessonPresenter and LessonPresenter2 use the same short names, for the scheduler type, prepare, startPlayback, availability binding and prepareSection. They need the same renaming so the signatures still line up. The return types of request, execute and waitReady, and of playTrack and playTrackOnce on the player managers, probably need checking as well, so that map, toMaybe and toSingle resolve on the types they actually return. Any remaining callers of playPhrase or the handlers that still use the old names will need updating too.

Tests should pin down the behaviour rather than the names. PlayAudioRequest should give true only when the final state is COMPLETED, and a run of ERROR states should resubscribe no more times than today's repeat count. The GetPlayResourceInfoRequest handler should use the voice-call stream only while headset SCO is on. playPhrase with a missing resource should give an ERROR status that carries the "not found" message. A stop request should end playback, and the started flag should go back to false after success and after disposal. An empty result during shutdown should give the fallback ERROR status.